The ad tests each carry their own identical private helper that looks up a placement's ad ids in the loaded config. Duplicated test code drifts apart and has to be written again for every new ad test. One shared lookup is wanted, available to any test that builds on the common test base.

Right now AdFallbackTest and AdManageTest both declare a private static ids(String adName). It walks DataManage.getConfigBean().outerList, returns the adListInner of the entry whose adName matches, and throws an AssertionError carrying the name when none matches. Both copies are identical. AdFallbackTest uses it to prefix every adCode for "start" and "INT1" so that every id fails. AdManageTest uses it to rewrite the "INT1" ids and their weights.

Both classes already extend AppTest, and that class holds the shared helpers such as awaitStartFetches. A public static adIds there, with the same body, fits best. I keep the AssertionError on an unknown name so a misspelled placement still fails loudly. The method returns the live list, not a copy, because the tests rely on changing the config in place. I delete both private copies and point the callers at adIds. While editing AppTest I also tidy its import order. The existing tests already cover the behaviour, so I only need them to still pass.